BooleanHashing no longer lives in the app.util package, so ComposableContent does not build against its new location. Several UI files also write the composite key hash through differently named helpers. The key-hash write should go through one shared routine, and the tile must keep rendering and recomposing as it does today.

For variant 0, ComposableContent sets up the tile's layout node and writes the composite key hash `i`. It does this only when `composer.O` is set or when `e2.j_2.a(composer.K(), i)` reports that the stored value differs. The write goes through `BooleanHashing.updateKeyHash(i, composer, i, composeBlock)`, where `composeBlock` is `w0.g_2.g`. ArtworkSettingsPanel does the same job through `BooleanHashing.updateCompositeKeyHash`, and SettingsScreenKt uses `ComposeOutlines.updateKeyHash`. All three take the same four arguments, so I route every call site to the one common routine, `W0.a_2.x`.

I keep the guard exactly as it is: an inserting composer always writes, and a recomposition writes only on a mismatch. I keep the import but point it at `util.BooleanHashing`, since the class has moved there. Whether anything else in this file still uses it needs a check. A test should cover three cases: a first composition writes the hash, a recomposition with the same `i` skips the write, and a recomposition with a changed `i` writes it.